MathUtils carries two thin wrappers, scaleUnit and countParts, that only forward to divideScaled and divideRound. They add indirection without adding behavior. Callers should use the underlying helpers directly and the redundant wrappers should go, with no change in computed results.

Right now ProfitBalanceCalculator computes y1 and y2 through MathUtils.scaleUnit, passing the unit, Math.pow(10, decimals) and decimals. scaleUnit does nothing but return divideScaled with the same three arguments. countParts is the same kind of thing: it just returns divideRound(a, base). Keeping these aliases means two names for one operation, and readers have to jump into MathUtils to see there is no extra logic. I am dropping both wrappers rather than keeping them as deprecated forwarders, because they are plain pass-throughs and I can update every call site.

In this file I swap scaleUnit for divideScaled and keep the arguments as they are. The same swap is needed in ProfitBalancePresenter, ProfitChartPresenter and ProfitLossPolicyAlt. In ProfitLossPolicy, the two yPart calculations move from countParts to divideRound. A search should confirm that no other callers remain. A test should check that y1 and y2 come out the same as before for the units and decimals already in use.